MessageSender's three user-list request methods are named I, K and N. Nothing in those names tells a reader which call hits /user/recommend, which runs a filtered search, and which pages through a tab's list. Callers such as RecommendFragment are hard to follow because of this. The methods should carry descriptive names, with request behaviour left exactly as it is.

Right now MessageSender exposes I, which posts to /user/recommend and returns a List<UserlistInfo>. It also exposes K, which takes a param plus keyword, age, area, authtype, viptype and bodyHeight and returns a UserlistReqParam page. The third is N, which posts to /user/list. The doc comments already explain each one, but a call site only shows the letter, so RecommendFragment's refresh and paging branches are opaque. I'm renaming them to getRecommendUsers, searchUsers and getUserList to match those comments. I'm not changing signatures, endpoints, type tokens, the -2 argument or the toParams use.

A plain rename is enough. I'm not keeping the old names as deprecated aliases because every caller can be updated along with it. RecommendFragment calls I, K and N in several places, including the pageCallback branch that picks K or N depending on whether searchLabels is empty. MoreRecommendView calls I with tab "follow". Both have to switch to the new names. Other callers probably exist, so I need a project-wide search for .I(, .K( and .N( on MessageSender instances. A compile check is the main test. The behaviour worth pinning down is that each renamed method still posts to the same path with the same parameters.